Enums that carry a label resource expose it through a Java-style `getStringRes()` method, which reads awkwardly from Kotlin. Callers should read a `stringRes` property instead, with identical labels everywhere. This file's string helpers also need a fixed JVM class name, and `sha512()` should stop depending on `DigestUtil`.

Today `buildTagsText` maps each non-null `ItemKind` through `context.getString(it.getStringRes())` and passes nulls through, and UI code elsewhere does the same. `RequestStatus` implements `HasStringRes` with an abstract `getStringRes()` that every constant overrides. I'm turning that contract into an abstract `stringRes` property on `ItemKind`. Then every implementer overrides `val stringRes` with a getter, and every Kotlin call site reads `.stringRes`. I keep the per-constant overrides rather than a constructor argument, so a new constant still can't compile without its own label. On the JVM the getter is still named `getStringRes`, so Java callers probably keep working, though I should confirm that. Null handling in `buildTagsText` stays as it is.

I'm also pinning this file's class name with `@file:JvmName("StringUtilsKt")` so Java references stay stable. `sha512()` will call `HashUtilsKt.digestHex("SHA-512", …)`. I need to check that this produces exactly the same hex string as `DigestUtil.hash`, including letter case and padding, because stored or compared hashes would otherwise break. Tests should fix the `sha512()` output for a known input. They should also check that `buildTagsText` keeps nulls out of the result, and that each `RequestStatus` constant still resolves to its own resource.